The recharge screen shows its toast messages by passing a bare literal 0 as the duration to Toast.makeText. This happens for the SMS-code errors, the bank/card/amount validation prompts, the card-binding failure message and the payment result messages. Lint flags this because the parameter expects one of the Toast duration constants, and a reader can't tell at a glance what 0 means. The messages should keep appearing as short toasts, but every call should name its duration explicitly. This keeps the code readable and lint-clean, with no change in behaviour.

In this activity, every Toast.makeText call passes 0 as the duration argument. That covers the "验证码未发送成功" and "验证码为空" branches in the send/pay flow, the failure branch that shows responseBaseBean.getMsg(), the three messages in checkInput, and the payment-result handling that reads retCode, result_pay and ret_msg. Android's Toast takes a duration annotated to accept LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is defined as 0, so these calls already produce short toasts. The literal works, but it is opaque and static analysis reports it as a wrong-constant usage.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour is identical. Every toast keeps its current on-screen duration, message text and context argument. Some calls use `this` and others use RechargeNewActivity.this, and each keeps whichever it has. I considered switching some of them to LENGTH_LONG, because the payment result messages may deserve more reading time. That would be a behaviour change, though, and this task is only about naming the existing duration. I also considered pulling the toasts into a small helper. That would touch more than is needed and mix refactoring with a lint cleanup, so I keep it to the literal swap.

Edge cases are minimal. The substitution has to be thorough. The calls are spread across onClick-style input handling, the binding callback, checkInput, and the handler branch for retCode "0000", "2008" and the fallback, and missing one would leave the lint warning in place. The message strings and control flow around them, such as et_money being cleared on success and finish() after saving IS_HAVE_CARD_KEY, stay untouched. No imports change, because Toast is already used in the file.

Nothing else in the file needs to change for this. Other activities in the project probably use the same 0 literal. That deserves a separate look, but it is outside this file's scope.

Testing here is mostly about regression. Lint should no longer report the duration issue for this class. A UI or Robolectric check could assert that the validation toasts still appear with the expected text when the bank, card number or amount is empty. It could also assert the reported duration is Toast.LENGTH_SHORT, so that a later edit can't quietly change how long the messages stay visible.